The intensity-stretch panel's min and max fields show the current display limits, as values or percentiles, through an extra in-house number formatter. I want these fields to use plain standard-library formatting that looks the same on every machine whatever its locale, so the panel no longer needs that formatter.

Right now showRange fills minField and maxField by passing either dispMin/dispMax or percMin/percMax to DblFmt.fmt with a precision of 4. The choice depends on whether the matching combo box, minType or maxType, has index 0 selected. That call is the only reason IntensityStretch imports irsa.util.DblFmt. I'm replacing both calls with String.format using "%.6g", which gives six significant digits. It switches to exponent notation on its own for very large or very small limits, and those can happen with raw pixel values. Passing Locale.US is required. Without it, a comma-decimal locale would write something like "1,23400". The parsing code that reads the fields back would probably choke on that, so that parsing still needs a check to confirm it accepts the %g output, exponent form included.

With the import gone, the class no longer depends on DblFmt. Other files may still use it, so I'm leaving DblFmt itself alone. A test should set a non-US default locale and check that the fields show dots. It should also check that a percentile like 99.5 and a tiny value like 1e-7 both print and then parse back correctly.